The Moshi adapter for OffsetPaginationWithCookbookExtraDTO, and its sibling DTO adapters, is hard to read and maintain. Its reader and writer calls, null checks, error helpers and empty-set argument all go through single-letter methods on classes with unclear names from packages like ee0, fg0 and tf0. No one can tell at a glance what it does. I want these adapters to call the standard Moshi and Kotlin runtime APIs by their real names. JSON behaviour must stay exactly as it is: the same required keys, the same null and missing-key errors, and the same output order.

Today the adapter handles "total_count", "links" and "invitee_ids" through calls whose purpose I can only infer. The infer comes from the message strings passed alongside them. o_2.f is paired with messages like "of(...)" and "moshi.adapter(...)", so it checks that an expression result is non-null. o_2.g takes "reader" or "writer", so it is a parameter null check. a_2.w carries "unexpectedNull(...)" and a_2.o carries "missingProperty(...)". u0_2.d() fills the annotations slot that the messages call emptySet(), and Types.j builds the List<Integer> type, named "Types.newP…" in its message. On the reader and writer, calls such as b, m, g0, q0, s0, h, g, D and o sit exactly where beginObject, hasNext, selectName, skipName, skipValue, endObject and name belong.

The need is readability, not a bug fix. These names are unclear and say nothing, so every review of these adapters means decoding the same mapping again. I plan to switch each one to its meaningful counterpart. That means Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, SetsKt.emptySet from kotlin.collections, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. It also means Types.newParameterizedType and the named JsonReader and JsonWriter methods. I also swap the three imports to match.

I could drop the Intrinsics calls completely, since Moshi's adapter lookup does not normally return null. I could also replace SetsKt.emptySet with Collections.emptySet. I am keeping a one-to-one substitution instead. It keeps every message string and every throw site where it is, and it matches the form the sibling adapters take in the same sweep. Any behaviour drift would then show up as a plain rename mismatch, not a logic change. Util is under an internal package, so I still need to confirm the build can see it, and that the Kotlin runtime classes are on this module's classpath.

The edge cases are all about keeping behaviour unchanged. The options order fixes the branch indices (0, 1, 2), so that call must keep its argument order. An explicit JSON null for any key must still throw the unexpectedNull error at once. It must not be treated as absent. Unknown names must still be skipped by skipping the name and then the value, in that order. Missing keys are still reported only after endObject, in field order, so with all three missing the error names "total_count". The writer must still emit the keys in the fixed order and refuse a null value rather than writing JSON null. The integer path still boxes into Integer, so a present 0 differs from an absent count.

The same rename has to go through the other adapters in the package. OffsetPaginationWithExtraDTO, MeCookbooksResultDTO and MeBookmarksResultDTO are among them, and in MeBookmarksResultDTO the Options factory and moshi.adapter also appear under short names. There are probably more files with the same imports, and I should search for any remaining uses of ee0, fg0 and tf0 so that nothing still refers to them.

A test should pin down that behaviour is unchanged. A full object should round-trip, with the keys written in the fixed order. Unknown keys should be ignored. A null for each key should raise a JsonDataException naming both the property and the JSON key. An empty object should fail on "total_count" first. Serialising null should throw. A duplicated key should keep the later value.